The replay screen test captures only the initial playing state. The player's controller overlay and its fullscreen mode are never exercised or screenshotted. We want the test to cover tapping the video, entering fullscreen, and leaving it via back, so regressions there get caught.

Right now the replay part of the test waits for `PLVideoTextureView` to report `isPlaying` and takes a single "replay" screenshot. Then it moves straight on to the question popup. Nothing checks that the playback controls show up, that the zoom button really switches to fullscreen, or that back returns to the normal layout.

I want to send a synthetic ACTION_UP `MotionEvent` straight to the video view's `onTouchEvent` to bring up the controls. That is simpler than going through the instrumentation touch pipeline. Then I take a "replay_controls" screenshot and click `iv_controller_zoom`. Fullscreen counts as entered once `fullscreenwindow` has a height above zero. Another tap shows the controls again for a "replay_fullscreen" shot. `onBackPressed` should collapse the window back to height zero. The trivial `await(() -> true)` probably just gives the UI a frame to settle before the screenshot. The last wait must leave the activity in its normal state, so the question popup steps that follow still work.